The request-building code for the party endpoints, and for several other API classes, builds JSON bodies with a class and method whose names (`e`, `a`) are unclear. Nobody can tell at a glance what the objects are or what the calls do, and the same confusion appears in the zone, poverty and user APIs. I want these bodies built with fastjson's ordinary JSON object and array types under their real names, consistently across the API classes. Every endpoint must send exactly the same keys and values as today, so the server sees no difference.

Every POST method in PartyApi builds its body the same way. It creates an `e`, calls `a(key, value)` once per field, passes the object to `buildSignedJson`, and posts the resulting string with `postJson`. Given how it is used, `e` is probably a JSON object and `a` is probably `put`, but the names don't say so. Anyone reading `requestData.a("userid", ...)` has to guess. The other API classes use the same pattern, and the user and poverty APIs also use an equally unclear `b_2`, which is probably an array type.

The fix is to import `com.alibaba.fastjson.JSONObject` and call `put` everywhere `e` and `a` appear now. I'm staying with fastjson and not moving to Android's `org.json` or some other builder. That would change how values such as lists and nulls are serialized, and it would change the parameter type `buildSignedJson` expects. Building the strings by hand is also out, because the comment in `auditMember` says every body has to go through `buildSignedJson` so it picks up whatever that helper adds. I'm also not adding a local wrapper or alias. That would just put another layer of naming on top of a library type that already has a clear name.

The wire format has to stay byte-for-byte the same in meaning. The key mapping stays exactly as it is, even where the Java parameter names are confusing. `auditMember` puts `status` under "userid" and `alias` under "id". `submitTask` puts `time` under "userid" and `boostrap` under "attachid". Whether those mappings are right is a separate question that needs its own look, and it shouldn't be mixed into a rename. `submitDeclaration` sends the same list under both "attachid" and "attacheid", and that stays too. In `submitAssessment`, `submitPartyDetail` and others, userid keeps coming from `UserSession.getUserId()`. In `submitPartyDetail`, "partyMemberId" and "nation" are still put only when `CommonUtils.isEmptyValue` is false, so blank values are left out of the body rather than sent empty.

Lists need some care. `partyUserids`, `partyMemberIds` and the various `attachid` lists are put as `List<String>`, and they should still serialize as JSON arrays. Nulls need the same care. Fields like `bean.description` or `info.photo` can be null, and whether `buildSignedJson` drops or keeps null values should come out the same as before. This probably holds if the old type was fastjson's object all along, but I want a test to confirm it rather than assume it.

Beyond this file, every other place that builds `e` or `b_2` has to move at the same time. The known places are ZoneApi, PovertyApi and UserApi, along with other files I still need to go through. `UserApi.postWithDeviceInfo` takes the object as a parameter, so its callers have to pass a `JSONObject` now. The declared parameter type of `buildSignedJson` in ApiClient needs a look so it accepts `JSONObject`. The build also has to make the `com.alibaba.fastjson` package available under that name.

For tests, I'd intercept the string handed to `postJson` for each PartyApi method and check it against the expected key set and values. Specifically: userid comes from the session and not from the arguments, list fields come out as arrays, "attachid" and "attacheid" both appear in `submitDeclaration`, and "partyMemberId" and "nation" are absent when empty but present otherwise. One test with null fields should pin down the null handling so it matches the current output.